In MarryNoteAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. It is a small readability cleanup that linters flag. Both branches should return the holder directly, and the adapter's behaviour should stay the same.

Right now onCreateViewHolder checks whether viewType equals MARRY_MONEY_TYPE. If it does, it inflates marry_money_recycler_item into a MoneyViewHolder. Otherwise it inflates my_note_recycler_item into a MyViewHolder. In both branches the holder goes into a local named holder and is returned right away. The local does nothing. Nothing is configured on it between creation and return, so it is just noise, the kind of "local variable could be inlined" warning that static analysis raises.

I am inlining the construction into the return statement in each branch and leaving everything else as it is: the same layouts, inflater, parent, attachToRoot false, and the same branching on viewType. I am not restructuring further, for example into a ternary or a switch, because that would widen a trivial cleanup for no gain. Behaviour does not change, so existing adapter tests, if there are any, should keep passing. At most a test could confirm that each view type still produces the matching holder class.